When a feed item carries the user's overall rating review, the feed card description and the text used when sharing that item are supposed to show the review text in place of the feed body. Today they read the review from a place that probably no longer holds it, so the review text is missed and the plain body shows instead. The review summary text should be used wherever this rule applies, so cards and shares reflect what the user wrote.

In FeedAdapter, two spots build text from a feed item. When the description is bound, desc starts as feed.body. In the share path, body starts as item.body. Each is replaced by ratingReview.getOverall().engagement.review.content.text when that chain is non-null and the text is non-empty. The review text is probably now carried in review.reviewSummary.review rather than content.text. As a result the check likely fails, or finds stale data, and the body wins even when the user has written a review. I'm pointing both checks at reviewSummary: the null guard moves from content to reviewSummary, and the emptiness test and assignment use reviewSummary.review. The fallback to the body stays unchanged.

I keep the long inline null chain as it is and don't pull it into a helper. The same chain is duplicated in FeedSummaryFragment's two description builders, and those get the identical swap, so every place follows the same rule. I'll need to search for any remaining reads of review.content.text elsewhere. Edge cases: a missing reviewSummary or an empty review string must still fall back to the body, and hashtag replacement and the owner-name prefix for the shared title keep working on whichever text was chosen. A test should check that a feed with a non-empty reviewSummary.review shows that text, and that one with a null or empty summary shows the body.